After re-cropping a photo in the editor, the result does not keep the new crop's shape. It should show the whole crop, in its own proportions, and the saved image should have those proportions too. Today the saved picture does not match what the user cropped.

In the crop result branch (request code 501), the editor sets iv_UserPhoto, editor_finalbitmap and sourcebitmap to Activity_ImageCrop.customCropviewbitmap. The comment there says the crop is shown "unscaled". That probably means the canvas keeps its old frame, so the new crop is clipped or stretched rather than fitted whole. The on-screen fix still needs a look. I will also reword that comment to say the crop is shown whole, in its own shape, in the canvas.

The existing crop test stops once it has checked the crop request, so nothing checks the outcome. I will extend it. It will make the async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click action_done, and decode the first saved file. Then it asserts that the saved image's width-to-height ratio matches newCrop's. Comparing the ratio rather than exact pixel sizes allows the canvas to scale the image. The 0.02 tolerance covers rounding in the scaled size.